Coroutine lambdas rethrow a failed resume result through a project helper, and different files use different helpers: IconSupport in one package, a support.IconSupport in another, and results.ResultUtils elsewhere. The result check should use the standard Kotlin runtime behaviour in every file, so it is consistent and not tied to an icon utility.

ClearLambda.invokeSuspend calls IconSupport.throwOnFailure(result) before this.owner.clear(), so a failed resume is rethrown and the owner is not cleared. A helper on an icon-support class is an odd place for Result handling. Other collectors do the same job through app.support.IconSupport or results.ResultUtils. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure with the same meaning. I'll switch the import and the call to that one. The ordering stays the same: the throw still happens before clear, and the comment still describes it. I'm not redefining the helper or pointing all callers at one project helper, because that would keep a needless indirection.

PlanEditCollector and HomeUiDataCollector need the same swap, and there are probably more lambdas. I still need to check whether IconSupport.throwOnFailure and ResultUtils have other callers, or whether they can go. A test should check that a failed result passed to invokeSuspend throws and leaves the owner uncleared, and that a successful result clears it and returns Unit.